Dialogs in the app are started in several different ways. Some call setChoiceHandler, some call show, and some call setTask after setOwner. Callers like the upgrade-installation button should open a confirmation dialog and hand over its result handler in one consistent step, so dialog usage is uniform and easier to follow.

In UpgradeInstallationButton.execute I build a ConfirmationDialog that asks about upgrading to the product name and build number. It warns that the app has to restart for the user's email, and it uses the about dialog's shell provider. Right now the button attaches an UpgradeConfirmation through setChoiceHandler. Other callers do the same job differently. FileSaveAcceptFilter and CreateLinkAction also use setChoiceHandler, RetryAction uses show, and WipeFreeSpaceAction uses setTask. The dialog API is moving to a single open call that takes the handler, so this call site needs to move with it.

The fix is a one-call swap to open(new UpgradeConfirmation(this)). The dialog's title, message text, button label, flag and shell provider all stay exactly as they are. I am not keeping setChoiceHandler as an alias, because the other call sites are being migrated too, and the point is one entry point. It is probably worth checking that open keeps the same non-blocking behaviour as before. A test should confirm that choosing "Upgrade Installation" still reaches UpgradeConfirmation.